The Bluetooth service crashes or misbehaves whenever an audio profile proxy isn't bound yet, or when the device has no Bluetooth adapter. Connect requests for A2DP or headset can arrive before the proxy exists. An A2DP state broadcast can arrive before the proxy is bound. Startup assumes an adapter exists. Proxies are left open when the service shuts down with Bluetooth turned off. The keep-alive reconnect also looks up the device on the headset profile instead of A2DP. The service should tolerate all of these states without crashing and reconnect the right device.

Today the service registers an IMediaListener whose doConA2dp and doConHeadset callbacks call getConnectionState on a2dp and headset directly. A comment even says they expect the proxy to be bound already. But the proxies only arrive asynchronously through onServiceConnected. A connect request that comes in early, or after the proxies are gone, therefore dereferences null and takes down the service. The disconnect callbacks already accept a null proxy, so the connect side is the odd one out. I'll give each connect callback the same guard. While its proxy is null it does nothing, and the comment changes to say that every callback behaves this way.

Startup has a related gap. mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The a2dp == null branch then calls getProfileProxy on it anyway. I'll request the proxies only when an adapter exists. The headset proxy stays nested inside the a2dp branch as before, so with no adapter neither proxy is requested. That fits the new guards: both proxies simply stay null and the callbacks become no-ops.

In the broadcast receiver, the a2dp handling reads the state back from a2dp.getConnectionState(device2) rather than from the intent, and again assumes the proxy is bound. I could drop the proxy read and always use the intent. I'd rather keep the proxy as the source of truth while it exists, because it reflects the current state. When a2dp is null I'll fall back to the intent's BluetoothProfile.EXTRA_STATE, defaulting to STATE_DISCONNECTED. That way blueImpl.setMediaStatus still gets a sensible value instead of the receiver crashing. An alternative is to skip the update entirely, but that would leave the media status stale.

closeAllService currently closes proxies only when the adapter is enabled. If Bluetooth is switched off first, the proxies are never handed back through closeProfileProxy. I'll close them whenever an adapter exists, keeping the existing per-proxy null checks. Whether the fields are reset afterwards is worth a quick look in the rest of that method.

The keep-alive path checks blueImpl.isAlive(). When that is false, it picks a device via headsetDevice(headset) and passes it to blueImpl.doConnect, yet the surrounding log says "2adp do ...". The media link this service is keeping alive is the A2DP one, so the lookup should be a2dpDevice(a2dp). Both helpers probably handle a null proxy; I should confirm that. This file now tolerates a null a2dp everywhere else, so that helper must do the same.

This goes alongside the BlueImpl work that makes the 15 s timeout close only the timed-out device's thread, and the new test where a timed-out lamp must not tear down a lamp that connected later. For this file, tests should pin down several cases. doConA2dp and doConHeadset must not throw while their proxy is null. Startup with no default adapter must not crash. The A2DP state broadcast must report the EXTRA_STATE value when a2dp is unbound. closeAllService must call closeProfileProxy even when the adapter is disabled. Finally, the keep-alive reconnect must target the A2DP device.